When a non-manager logs in, resets the token or enters the PIN, the code picks the first car using an explicit cast to Car and imports the Car type only for that cast. That cast should no longer be needed. The wanted outcome is that these call sites read the car id straight from the car list, without the casts or the leftover imports.

Right now LoginActivity, SettingsActivity and PinActivity all take RuntimeData.getInstance().getCars().get(0), cast it to Car and read carId. That cast only makes sense if getCars() returns a raw or untyped list. The cast is the only reason each of these files imports net.prilanor.inet.api.response.Car. Once the cars collection in RuntimeData is typed as a list of Car, probably together with setCars and whatever CarListParser.parse returns, get(0).carId compiles as it stands. The cast becomes noise and the import becomes unused. I need to check that RuntimeData and the parser really carry that element type. That part has to change alongside this, or these call sites will not compile.

I am removing the casts, not wrapping them in a helper, because proper typing makes the cast pointless. The behaviour stays the same: the code still reads index 0 when isManager is "0". LoginActivity guards against a null list, but an empty list would still fail at get(0). This is unchanged. A test should confirm that chosenCarId receives the first car's carId for non-managers.